The account screen's edit top bar is built through a lambda that calls a top-bar helper that does not resolve, so the account code does not build. It should render the project's real edit top bar, with title, back action, saving state, save-enabled state and save callback each reaching the right parameter.

Today `TextLambda.invoke` calls a static `ComposeHelpers.TopBarWithSave` from `app.ui.compose2`. It passes text, action, saveEnabled, saving and onSave, plus the composer and `updateChangedFlags(1)`. That helper does not exist in the shape being called. The edit top bar I mean to use, `EditTopBar`, lives on the `HeaderWidgets` object and is reached through `INSTANCE`. I still need to confirm its declaration, but I believe it takes `saving` before `saveEnabled`. I could add a forwarding `TopBarWithSave` shim, but that only keeps an extra layer alive, so I'll call `EditTopBar` directly. The composer and flags stay as they are.

The trap is ordering. The class comment already warns that action and onSave are both Function0, so swapping them still compiles. The same holds for the two booleans, so the compiler will not catch a mix-up. I'll match each argument to the declared parameter names and update the comment to point at `EditTopBar`. A UI test should set saving and saveEnabled to opposite values and check what the bar shows. It should also check that tapping save fires onSave, not action. Sibling lambdas in this package need the same kind of reference fix, such as moving to `ComposeHelpersKt`.